On the car-selling review screen, the editable rows (the first field, price and mileage) misbehave as the list scrolls and rows are recycled. Typing in one field can write into another row's value, because handlers from an earlier row stay attached. The first field can also keep a numeric keyboard and a short length limit taken from a price or mileage row. An empty mileage row can show a stale label. A focused price or mileage field can show a comma-formatted number that does not fit the digit limit. Each row should behave correctly however it is recycled.

Right now getView clears the touch and focus listeners on edtCarSellingReviewValue before binding, but for positions 0, 1 and 4 it calls addTextChangedListener with a fresh textwatcher on every bind and never removes any. A recycled EditText therefore collects watchers, and each one holds the viewHolder and position of an earlier bind. One keystroke then fires all of them, so values get written to rows the user never touched. The price and mileage branch sets up its own input configuration, but the position 0 branch only hides txtMilesText and txtPriceSymbol. A view that last served a price or mileage row keeps that numeric input type and those filters when it comes back as the first row.

I want a single watcher per view, so I'll keep the current one on the ViewHolder and remove it before the position check, right after the existing clearing of the touch and focus listeners. This is simpler than flagging or guarding inside the watcher, and it matches how the other listeners are reset. The new watcher must be attached only after the input type is set. setInputType sets the text again, and with the watcher already attached that would run it and push the current text back through as if the user had typed it. So the add moves below both branches of the price/mileage check. For position 0 I'll set a text, email-address input type and a 50-character LengthFilter, so whatever a price or mileage bind left behind is overwritten every time.

There are two smaller stale-state problems. When the stored value is empty, position 4 clears the EditText but leaves txtMilesText as the last bind set it, so I'll reset it to " miles". In the formatting path, integerFormat turns 12500 into "12,500". If the field has focus, the commas count against the 7-character limit the field uses. While the user is editing, I'll write String.valueOf(temp) instead and keep the formatted string for the unfocused display.

A test should scroll a list long enough to recycle views. It should type into price, mileage and the first field, and check that each stored value changes only for its own row. It should bind a view as price and then rebind it as position 0, and check that text input and the 50-character limit apply. It should check that an empty mileage row shows " miles", and that a focused price containing a value like 1234567 shows raw digits with no commas. The rest of the formatting path and the unfocused display still need a look to confirm they behave as before.